Playback step timing depends on a hard-coded number, 1.323E06, whose comment calls it 30 seconds at 44.1 kHz, even though the engine runs at 22,050 Hz. Step lengths should come from the engine's actual sample rate, so timing stays correct and consistent with the rest of the audio code if that rate ever changes.

Right now `PlaybackPlan` sets `frames` to 1.323E06 divided by `plan.bpm` and by the step's parts: 1 when counting in, `note.beatParts` for rhythmic notes, otherwise `plan.division`. The constant equals 22,050 × 60, so the result is right today. But the comment explains it as 30 seconds at 44.1 kHz, which hides the real dependency. Elsewhere the same rate appears as bare literals, for example in `RhythmTiming`, `ToneVoice`, `TanpuraVoice`, `SitarBank`, `GlidePitch` and `SustainedTone`. If the output rate changes in one place and not another, rhythms drift against the audio. So I am expressing the step as one minute of frames, `AudioEngine.SR * 60.0`, and replacing the literals in those classes with the same constant.

Using `60.0` keeps the math in double even if `SR` is an int, so the fractional accumulation still works and only the running total is rounded. The worked example in the comment (2756.25 frames per step at 120 bpm, division 4) holds only while `SR` is 22,050, so I need to check that value. A test should pin down that example: starts at 0, 2756, 5513 and 8269, and lengths 2756, 2757, 2756 and 2756. It should also cover a counting-in step that divides by 1.